List helpers such as getOrNull, first, last and singletonList are spread over several helper classes, so call sites disagree about which class to use. They should all go through one list utility class, so the codebase is consistent and easier to maintain.

In the drag-reorder code of AutoAdvanceTask, the row now following the dragged one is looked up with ListHelpers.getOrNull(index + 1, rowUids). The row that followed it in originalOrder is looked up the same way. If the two differ, a TrackPair is recorded, and a null follower means the row ended last. This logic is correct. The only issue is that ListHelpers is one of several places offering the same helpers: other call sites use Lists or CollectionHelpers for getOrNull and sizeOrDefault. I want a single home, ListUtils, and this file has to follow.

The change here is a straight rename of the calls. The out-of-range behaviour of getOrNull is what drives the null "ended last" case, so ListUtils.getOrNull needs a look to confirm it still returns null for an index past the end. Other callers of ListHelpers, Lists and CollectionHelpers move too. joinToString probably belongs with CollectionUtils instead. A reorder test should pin down three cases: a drag to the last position gives a TrackPair with a null follower, an unchanged order gives no TrackPair, and a move in the middle records the new follower.